Two custom views convert dp to pixels in different ways. The pull-to-refresh list truncates when it computes its refresh threshold. The calendar view rounds, using its own private helper. Sizes should be computed the same way across the project, so both views should use one shared conversion.

In the XListView constructor, refreshHeight is computed as (int)(REFRESH_DP * density). That cast truncates. CalendarView has a private dp() that adds 0.5f before casting, so it rounds. On densities where the product is fractional, the two approaches can differ by a pixel. More importantly, each view carries its own copy of the arithmetic. I want both to call the dp-to-int conversion in the project's util class, importing it where needed. I prefer that to copying CalendarView's rounding formula into XListView, which would just add a third copy. I still need to check that the helper rounds the way CalendarView's dp() does; otherwise the calendar's sizes would shift.

In CalendarView, every dp() call moves to the shared helper. That covers the measured height in onMeasure, the week row height, the day cells and the selection stroke. The private method then goes away. While there, I compute the cell size once before the row loop instead of twice per cell. A test should pin refreshHeight to the helper's result for REFRESH_DP at a fractional density. It should also check that a wrap_content calendar measures to the same height as before.